Rule type names such as "keyword", "subscribe", "exchange" and "defaults" are written out as bare string literals in many places: the rule service's add and reset switches, the record builders in the helper, and the reset request builder. Material types have the same problem. A typo in any copy silently sends a request down the wrong branch. The wanted outcome is one shared, named definition per type name, used everywhere, with current behaviour unchanged.

Right now `RuleServiceImpl` switches on `request.type()` against the literals "keyword", "subscribe", "exchange" and "defaults". Unknown values fall through to the material rule path. The same spellings are repeated in `RuleServiceHelper`, where records are built with `.type("keyword")` and the others, and in the `RuleResetRequest` builder shortcuts. The value written into a record and the value the switch tests are kept in step only by hand. A misspelling would compile fine and would either route a request to the material rule or cast the stored rule to the wrong class.

I'll use compile-time constants so the case labels still compile. On the add side I'll use `RuleAddRequest.TYPE_*`. On the reset side I'll use each rule class's `TYPE`: `KeywordRule`, `SubscribedRule`, `ExchangeRule` and `MaterialRule`. That ties the reset branch to the class it casts to. Both sets need to hold the same strings, and that probably needs a check, since a mismatch would change routing. Behaviour otherwise stays as it is. A null type still throws NullPointerException, an unknown type still goes to the material path, and a mismatched reset still throws ClassCastException. The material switch gets the same treatment. A test should assert that each constant equals its old literal and that each type still reaches its handler.